The calendar component refers to date fields and font styles by bare integers: 1, 2 and 5 for the calendar fields, 0 and 1 for the font style, and a long literal for the 70% font scaling. Anyone maintaining the month grid has to remember which number means year, month or day of month, and that makes mistakes easy and reviews slow. The code should name these values so it reads clearly. The component must behave exactly as it does now: the same year range, month switching, grid filling, today highlighting and fonts.

Right now `Calendary` pulls fields out of `Calendar` with calls like `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. It also passes those same numbers to its own `getDateField(date, n)` helper. The year choice box is filled from `getDateField(startDate, 1)` to `getDateField(endDate, 1)`. The grid-filling code, the mouse handler, `actionPerformed`, the today-matching loop in paint, `drawDayNumbers`, `toDayNumber` and the date check near the end all use the raw numbers too. Fonts are built with style 0 and 1, and the bold day-number size is `cellHeight * 0.70000000000000001D`.

Nothing here is broken, but the numbers hide the meaning. In `java.util.Calendar`, 1 is `YEAR`, 2 is `MONTH` and 5 is `DAY_OF_MONTH`. In `java.awt.Font`, 0 is `PLAIN` and 1 is `BOLD`. Swapping each literal for its named constant cannot change behaviour, because the constants are compile-time values equal to the literals. `getDateField` takes the field id as an int and probably forwards it to `Calendar.get`, so passing `Calendar.YEAR` to it is just as safe. That forwarding still needs a look to be sure. The literal `0.70000000000000001D` is the same double as `0.7`, so writing `0.7` keeps the computed font size identical.

I could instead have added helper methods such as `yearOf(date)` or wrapped the fields in an enum. That would mean more new surface for no gain, since the JDK constants already say exactly what the code means and every Java reader knows them. So I'll keep the existing method shapes and only replace the arguments.

I need to be careful to change only field ids and style flags, not values that happen to look alike. The September 1752 check compares `calendar.get(...)` with 8 and 1752 and then jumps `day` to 13. There the 8 is a zero-based month value, not a field id, so it stays a plain number. Only the `get` arguments in that line get names. The same goes for the `-1` selected-cell sentinel, the 42-cell grid size, and the pixel offsets like 5 and 50, which are not calendar fields. `calendar.set(year, month + 1, 1)` takes values, not field ids, so it stays as it is. `Calendar` is already imported, since the file uses `Calendar.getInstance()`. `Font` is already used, so `Font.PLAIN` and `Font.BOLD` need no new imports.

Edge cases are about whether I get each mapping right, not about runtime conditions. If I mistook 5 for `DAY_OF_WEEK`, which is 7, the today-highlighting and day labels would quietly break. So I'll check each replacement against the JDK values rather than guess. The month-rollover logic in the mouse handler compares the selected month index with `getDateField(date, Calendar.MONTH)`. That index stays zero-based, the same as before.

A test should pin down that behaviour is unchanged. Build a `Calendary` with a known start and end date. Then assert that the years choice runs from the start year to the end year inclusive, and that after `actionPerformed` the selected month and year equal today's. For a month such as September 1752, it should check that the day cells skip from 2 to 14. Checking that a cell date's day-of-month label matches its `Calendar.DAY_OF_MONTH` would catch any mixed-up field constant.